Several list adapters in the event module, including EventListAdapter, wrap every holder.getView(...) call that feeds ImageLoader in an explicit (ImageView) cast and import ImageView only for that. The casts add noise and probably draw redundant-cast warnings, which makes the image-binding code harder to read. Drop the needless casts and the imports that exist only for them, so each adapter shows images exactly as it does now.

In EventListAdapter, the section header passes the game icon to loadContextImageFitted and the event item passes the home and away team icons to loadContextImage. Each call casts holder.getView(...) to ImageView. The view holder's getView is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter type and the cast does nothing. I still need to confirm that signature before relying on it. Once the casts are gone, the android.widget.ImageView import in this file is unused and should go too.

The same pattern appears in EventListAdapter2, GuessAdapter, AdvertAdapter and VideoAdapter, so I'll handle them together for consistency. VideoAdapter needs care. It calls setImageResource directly on the result of getView, and with no target type to infer from, that cast still matters. Its ImageView import stays as well, and probably the cast on ivPlaying to AnimationDrawable does too. I'll only remove casts where the value goes straight into a parameter typed ImageView, and only drop an import when nothing else in the file uses it. In EventListAdapter, TextUtils and TextView stay imported.

Behaviour should not change. The same views reach the same loader methods with the same URLs and placeholders, such as R.mipmap.game_default, so there is no new runtime risk. A clean build with no warnings about the touched lines is the main check. A quick pass over the lists, confirming that game, team, advert and video cover images still render, is enough to finish.